When reading the bank receipt tar archive fails, the error is only logged, and the user then gets a misleading "file contains no pdf receipt files" message. A read failure should instead surface as its own error that names the file and the underlying cause.

Right now the receipt fetch reads the tar through FileCommonUtils.readTarFiles into fileNameFilter. Any Throwable from that call is caught and only passed to logger.info with its message. fileNameFilter then keeps its empty initial list, so the size check that follows throws the ReceiptException saying the file contains no pdf-format receipt files. A corrupt archive, a missing file or an I/O error all look like "no pdfs", and the stack trace is lost.

I'll keep the log line and throw a ReceiptException from the catch block. Its message will be localized through ResManager.loadKDString with a new resource key, BankReceiptFetchListImpl_6, and will carry orgFileName and e.getMessage(). The original throwable goes in as the cause. I'm probably relying on ReceiptException having a (String, Throwable) constructor, which still needs a look. The empty-list check stays as it is for archives that read fine but really contain no pdfs. The catch is on Throwable, so Errors get wrapped too. A test should make readTarFiles throw and check for the new message and the chained cause. A second test should check that a valid tar with no pdfs still raises the old message.